The documents repository can't be used with the rest of the app's reactive code. Its methods return types named `m_2` and `a_2` from a `zn` package, and its chains call single-letter operators such as `F`, `w0`, `Z`, `c0` and `f0`, whose meaning is unclear. The sign-in behavior is also imported from a package other code is moving away from. The documents repository interface and the new proofs step expect standard RxJava `Single` and `Completable` results. The repository should expose those types and read plainly, while fetching, deleting, uploading and caching exactly as they do now.

Today `DocumentsRepositoryImpl` offers three operations. `getDocument` returns an `m_2<DocumentItem>` and builds two sources. The local one takes `dao.getDocumentById`, calls `F()`, moves to the new-thread scheduler with `w0` and maps with `Z(documentDbMapper::toItem)`. The remote one calls the API on the net scheduler, observes on the new-thread scheduler, maps, and caches through `C(this::cacheDocument)`. When `refresh` is true the two are joined with `Sources.concat`; otherwise the local source falls back to the remote one through `f0`. `deleteDocuments` returns an `a_2`, turns the API response into `a_2.h()` via `P`, and subscribes on the net scheduler with `u`. `uploadDocument` does `w0` and then `Z`. Both of these then go through `.cache(cacheKey, refresh)`. The names carry no meaning, so nobody can tell what a chain does without tracing every call.

The need comes from the consumers. The `DocumentsRepository` interface declares `Single<DocumentItem>`, `Completable` and `Single<DocumentUpload>`. The proofs step presenter chains `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` onto those results. The impl has to return io.reactivex types, or it neither satisfies the interface nor composes with callers.

Wrapping or adapting the odd types at the boundary would keep two vocabularies alive. I would rather map each operator to its RxJava meaning, which the surrounding calls make clear enough. `F` becomes `toSingle`, since the DAO result is probably a Maybe. `w0`/`u` become `subscribeOn`, `c0` becomes `observeOn`, `Z` becomes `map`, and `C` becomes `doOnSuccess`. `f0` becomes `onErrorResumeNext`, `P` becomes `flatMapCompletable`, and `a_2.h()` becomes `Completable.complete()`. The `SignInBehavior` import moves to `config`, matching what the payment presenter now uses.

Behavior must not drift. The cache keys stay as they are, including the deliberate prefix split between "DocumentsRepository" and "DocumentsService". The list text stays embedded in the delete key, so order matters there, and same-named attachments still share an upload key. The order of schedulers matters too: the remote get subscribes on net and then observes on the new-thread scheduler before mapping and caching, so `cacheDocument` still runs off the network thread. With `refresh` false, a missing local row must surface as an error so `onErrorResumeNext` reaches the remote call, which is exactly what `toSingle` gives on an empty source. I still need to check that `.cache` and `Sources.concat` have overloads for the standard `Single` and `Completable` types.

Tests should cover several points. With `refresh` false, a local hit never calls the API, and a local miss falls back to the remote source and caches what it returns. With `refresh` true, both sources are emitted, local first. Delete completes whatever the response body is. Upload maps the API response through `mapper`. Each of these should also confirm the scheduler the work subscribes on.